Several identifiers in the magnetic detector and altimeter graph code are misspelled: getPrecentOfMetalDetector, drawMatalDetector, a local called ract, and a local called lange. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The public getter on MagDetectorView, getPrecentOfMetalDetector, returns the deviation from the baseline as a percentage. It is called from three places: the view's own metal-detector drawing method, the activity's sensor callback, where it is compared against mSensitivity to trigger the beep and vibration, and MagDetectorActTest. Renaming it to getPercentOfMetalDetector means every one of those callers has to change together, or the build breaks. I should also search the project for any other callers. The other renames are private or local (drawMatalDetector, ract, and lange in resetScale), so they have no impact outside their own scope.

Since this is only a rename, all logic, including the NaN and infinity behaviour when the base is zero, stays as it is. The existing test still checks 20 before the reset and 0 after it, now through the corrected name, so it still pins down the percentage behaviour.